Callers across the player, ad, download and model code import and call a utility class named `StringUtils2` for parsing numbers and checking emptiness. Consolidate them on the single `StringUtils` class in `com.velreren.baselib.utils`. This leaves one canonical helper and avoids confusion over which class to use.

In this parser, `VPlayResponseParser` imports `com.velreren.baselib.utils.StringUtils2` only to call `toInt(type, 0)`. That call turns a rate key into a rate type and falls back to 0 when the key is not numeric. The same helper is used elsewhere as `toInt` with and without a default, `toLong`, `parseInt` and `isEmpty`. One download task even calls it by its fully qualified name. The fix I want is to point every caller at `StringUtils` in the same package. I won't keep a forwarding alias, because that keeps both names alive.

Here the change is just the import and the single call site. The semantics have to stay identical: a non-numeric key still gives `PlayerRate` type 0. I still need to check that `StringUtils` provides every overload the callers use, including the `Object` versions and the default-value behaviour. I also need a project-wide search so that no `StringUtils2` reference is left. A test should confirm that "abc" becomes 0 and a numeric key keeps its value.